The button style classes in the style package read theme tokens by casting the Composer to its implementation class and calling an opaque method, typed against an unclearly named local class. This ties the styles to runtime internals and is hard to read. They should read the tokens through the public Composer API instead, typed as a static composition local, without changing any colour or elevation.

Today ContentStyle's constructor takes ThemeKeys.TOKENS as an l3_2 and reads the ThemeTokens three times by casting the Composer to ComposerImpl and calling k on it. Each result is cast to ThemeTokens. The value is either used directly, for the subtle accent colour through ObjectUtils.subtleColor, or only null-checked with getClass before the static ThemeTokens.currentElevations and currentGradients lookups. The cast to ComposerImpl is the problem. It depends on a concrete implementation and an unclear method name, when the Composer interface already offers consume for reading a composition local. Typing TOKENS as StaticProvidableCompositionLocal states what the key really is.

I am swapping each k call for composer.consume and keeping the same number and order of reads. That matters because consume may record a read in the composition. I keep the getClass null checks and all the values exactly as they are: the surface base background, the low gradient elevation and the subtle accent colour. ActiveStyle, StaticStyle, MixedStyle, AltMixedStyle and ActiveContentStyle follow the same pattern and get the same treatment. ThemeKeys.TOKENS probably has to be declared as a StaticProvidableCompositionLocal for this to compile, and that still needs a check. A test should confirm that each style still resolves the same colours and elevation under a provided ThemeTokens.